The reader's page grid, like much of the search UI, depends on a set of local helper types for null checks, unit values, function interfaces, integer ranges and list conversion, and these duplicate what the Kotlin standard library already provides. The grid should rely on the standard Kotlin runtime instead, so the code stays consistent with the rest of the app and the helpers can eventually go. Page numbering must not change: pages stay numbered 1 through pageCount.

Today ReaderPagesGrid implements the local Callback interface. In invoke it checks the scope parameter with Check.checkParameter, builds an IntSpan(1, pageCount, 1), and turns it into a list with ListUtils.toList. It also reads IntSpan.EMPTY into a local variable that nothing uses. I want the grid on the Kotlin runtime: it should implement Function1, check the parameter with Intrinsics.checkNotNullParameter, build an IntRange(1, pageCount), and call CollectionsKt.toList. Other files in the search package are moving to the same runtime at the same time. The chapter grid, SettingsSheet, SearchResults, ResultItemComposable and LoaderAction each switch to some of Intrinsics, CollectionsKt, StringsKt and the kotlin.jvm.functions interfaces, so doing this grid the same way keeps things consistent. The unused EMPTY read can simply go.

The edge cases are about bounds. IntRange includes both ends and steps by 1, which matches the old span's explicit step of 1, so pageCount 3 still gives 1, 2, 3. When pageCount is 0 or less the range should be empty, and size becomes 0. I should confirm the old helper behaved the same way for those values. The keys and the item content are both still built from the same pageList, so they stay aligned. A test should check the list for pageCount 1 and 3, and that pageCount 0 produces no items.